Deleting a saved account from the login dialog's history list sometimes removes the wrong account. When list rows are reused, the close button still acts on the row it was first created for. Separately, after a one-tap registration, the "screenshot saved" result is reported as a success even when the image was never written to the gallery. Both should reflect what actually happened.

Right now getView in AccountHistoryAdapter attaches an IndexClickListener to holder.closeButton only when it inflates a new row, and it captures that row's position at that moment. When the ListView hands back a recycled view, the else branch just reads the holder from the tag. The old listener, with its old position, stays on the button. So deleting from a recycled row removes a different account. The fix is to set the listener after the holder is resolved, on every call, so it always carries the current position. Creating a small listener object per bind is cheap. A test should take a row from getView, click its item_close, and check that the named account is gone from the user table and the count drops.

In the two screenshot-saving paths, bbb is set to true as soon as MediaStore.Images.Media.insertImage returns without throwing. That call can return null when the insert fails, so bbb should come from the returned URI being non-null. That way, whatever reads bbb further down sees a real failure. A test can check that a saved image URI exists under the media content path.